The privacy gate no longer builds against the updated shared helpers. PrefsStore is now reached through its INSTANCE, and the confirm dialog call relies on positional arguments. Separately, when the login-state check fails, the awaiting coroutine may never resume, so the gate can hang. The gate should build again, and a failed login check should resolve as "not agreed" instead of stalling the caller.

PrivacyGate calls PrefsStore.isFuncEnabled and PrefsStore.consumeFunc directly. Other callers across the project are moving to PrefsStore.INSTANCE, so I am switching all three calls here to go through INSTANCE. The consume logic stays as it is: a confirmed dialog still grants access without consuming, and shouldConsume still guards each consume. ConfirmDialogFragment.showAndAwait gets null, buttonText and false by position. I am passing cancel and throwOnCancel by name and leaving out the null, so the call no longer depends on parameter order. I still need to check that the skipped parameter defaults to null.

The bigger issue is the login check. The callback handed to checkLoginState inside suspendCoroutine only resumes on success. If the check reports failure, nothing resumes the continuation and the coroutine waits forever. I am adding an onFailure override that resumes with false. That treats failure as not agreed, which is the conservative answer, and it keeps the single-resume rule from the comment, provided checkLoginState calls only one of the two paths. Tests should cover three cases: failure returns false, success returns the given boolean, and consumption counts are unchanged.